The orders screen binding class, like the other generated-style bindings in the app, depends on an interface and helper with unclear names (a_2, b_2) and reads resources through R$id and R$layout. As a result it does not fit the standard AndroidX view binding contract, and its root accessor is an opaque b(). I want these binding classes to implement the regular ViewBinding interface, expose their root through getRoot(), and use the normal R.id and R.layout references. Binding behaviour must stay the same, so screens keep inflating exactly as today and the code becomes readable and maintainable.

Today FragmentOrdersBinding implements e1.a_2 and overrides b() to return the root ConstraintLayout. Its static bind method looks up each child through b_2.a(rootView, id) inside a labelled missingId block. Before every lookup it assigns id, so a break leaves id on the first view that failed. Resource ids come from R$id and the layout comes from R$layout.fragment_orders. What these names stand for is unclear from the code. In practice a_2 behaves like a view binding contract with a root getter, and b_2.a behaves like a child lookup by id that returns null when nothing matches.

The need is to put this class on the AndroidX contract. It should implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface, and perform every lookup through ViewBindings.findChildViewById. Resource references should move to R.id and R.layout. The inflate method still inflates with attachToParent false and adds the view to the parent itself, and I keep that unchanged. The explicit casts to EpoxyRecyclerView, ZendeRoConstraintLayout, Guideline, LoadingProgressBar and the rest stay as they are, and so do the untyped View lookups for headerBg, viewHideFace, viewHistoryTop and viewLoading. That way the widget type checks behave as before. One thing to verify is that findChildViewById has the same semantics as b_2.a: it should search the children of rootView for the id and return null when absent. If it does, the null checks and the missingId break keep their meaning.

I considered keeping a_2 and adding getRoot() as a second method, or wrapping b_2.a in a thin adapter. Both leave the unclear types in place and give callers two names for the same thing. A direct swap is simpler, and it matches what the other binding classes in this set are getting: ReferralReminderBinding, FragmentFoodFloatingBinding and WhyShouldIBinding make the same move to ViewBinding and ViewBindings. Doing them together keeps the codebase consistent.

There are a few edge cases to keep intact. The five included layouts (level 0, 1 and 2, not-login, and referral slot finish) only have their included root null-checked before LevelBinding, Level1Binding, Level2Binding, NotLoginBinding and ReferralSlotFinishBinding bind from it. Those nested bindings probably need the same migration, and I still need to check them. rootLayout is a plain cast of rootView and is passed as both root and rootLayout, so getRoot() and the public field must still return the same object. I update the nearby comment to say getRoot() instead of b(). The two identical R imports that replace R$id and R$layout are legal but redundant, and I may tidy them into one.

Beyond this file, every caller that currently calls b() on these bindings has to call getRoot() instead, for example when a fragment returns its view. I need to search the project for those call sites. The other bindings also need the same treatment so that nothing still references e1.a_2 or e1.b_2. Once nothing references them, those types can probably go, but that still needs a look. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate fragment_orders and assert that getRoot() is the same instance as the rootLayout field and that every public field is non-null. It should also bind a hand-built root that lacks one required id and check that the reported missing id is the first one in the lookup order. Finally, it should check that a view of the wrong type under a typed id still fails on the cast and is not reported as missing.